In the active meeting screen, tapping the audio device row (the mic/speaker pager) does not reliably bring up the audio choices, so users cannot easily switch between phone, speaker or Bluetooth. A single tap should flip to the choices page, and swiping should keep working.

Right now the touch listener on myPager calls setCurrentItem(1, true) on every event it gets, starting with the press. It then returns false so the pager handles the same touch. The animated flip begins on ACTION_DOWN, and the pager's own handling of that press and the rest of the gesture probably stops the scroll partway or settles it back on page 0. That would explain why a plain tap usually leaves the current device showing instead of the choices.

I'll keep the listener and keep returning false, so swipes still reach the pager. The flip will happen only when the event's action is ACTION_UP, just before the pager handles the lift. I won't consume the touch, because that would break swiping. A swipe that ends with a lift will also request page 1, even a swipe back toward page 0. I'll rewrite the comment to explain why the flip waits for the lift. The test should tap micSpeakerViewPager and check that the choices, such as "Bluetooth", appear. It should then pick phone and speaker and confirm that audio_device_textview updates each time.